The Account page in Settings shows the plan type and expiry stored on the device, so it can be out of date. For example, after the device is activated under another account from the activation page, the page still shows the old plan. Opening Account should show this device's current entitlement.

Today the switching provider builds SettingsViewModel from four dependencies: SecurePrefs, LiveRepository, SeriesRepository and ConfigRepository. The Account screen computes its plan summary once from the stored settings and keeps it in a remember, so the plan only changes if something else rewrites storage. The view model is also getting an optional EntitlementRepository constructor parameter, so that the Account composable can refresh the entitlement when it opens and read the summary again if the refresh succeeds. That parameter defaults to null, so the old four-argument call still compiles, but then the refresh never happens. I need to pass c.entitlementRepositoryProvider.get() as the fifth argument in the "SettingsViewModel" case.

I'm keeping the parameter nullable and not making it required. That keeps @JvmOverloads callers and existing tests working, and a null repository just means the page shows the stored value as before. I should still confirm that entitlementRepositoryProvider exists on the component. The journey test should activate this device under another phone number, open Account, and wait for the refreshed plan label and expiry to appear.